The print tests for the batch's 打印电子面单 screen connect a Bluetooth label printer and wait out pauses between labels. Today the test-harness reset run after each test only forgets the cached preferences and cipher keys. So a connected printer, the printers built for it and the time of the last tap can outlive one test and leak into the next. Each test's app should start as if freshly installed, with no Bluetooth link, no cached printers and no remembered last tap. That keeps print tests independent of order.

`closeAll` in AppStart finishes every started screen, newest first. It then walks the static fields of `AppDataManager`, `SpUtils` and `TokenCipher`. It clears maps, nulls non-final references and skips every primitive. That copies the end of a process for those classes only. The new print tests go through `BluetoothManager`, `PrinterFactory` and `YDPUIUtils`, which probably hold static state such as a connected device, cached printer instances and the time of the last click. The next test would then see a printer already connected, or have a tap ignored as too soon after the last one. Both would make results depend on test order.

The simplest fix extends the same reflective sweep to those three classes instead of adding reset methods to production code. The tap time is probably a static `long`, and the current skip of all primitives would pass over it. I narrow the skip so that non-final `long` fields are handled, and set them to 0. Other primitives stay skipped, and so do final longs, since those are constants. Maps are still cleared in place, including final ones, and other non-final references are still nulled. Still to confirm is that none of the new classes has a static final non-map object that carries state. Such a field would escape the sweep. Also that nulling a field such as a lazily built singleton or a manager with a listener doesn't break code that expects it set.

The Javadoc should list the new kinds of state. The tests to rely on are the new print tests run one after another in the same JVM. They should each connect their own printer, and none should inherit the previous test's link or tap timing.